The `app.util3.CommonHelpers` class should go away. Today several Compose screens route basic work through it: pushing measure policies and composition locals into layout nodes, packing integer font sizes, checking a packed size, and re-packing a shrunk size. Examples are the compare-measure content, the milk-measure content, the dropdown items and the text-shrink callback. Every caller should stop depending on it so the class can be deleted without anything failing to compile. Rendering must not change at all: the same font sizes (17, 14, 15), the same node updates, and the same 0.95 text shrinking.

In this composable, each Column and Row node is set up by calling `CommonHelpers.updateComposeNode(composer, value, setter)`. It runs once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the composition local map and `getSetResolvedCompositionLocals()`. The two text sizes are built as `MetricUtils.scaledSize(CommonHelpers.packIntToUnit(17), composer)` and `packIntToUnit(14)`. Other screens use the same class: `updateComposeNodeAs`, `packIntToUnit(15)`, `requireSpecified`, and `packFloatWithLong` in the text-shrink callback. The class is probably only a thin forwarding layer over the helpers in `oh.a_2`. That gives two names for the same operation and an import that every screen has to carry.

My plan is to call `oh.a_2` directly and drop the import. The mapping is: `X` for the node update, `F` for packing an int size, `i` for the specified check, and `S` for packing a float together with the masked high bits. I could instead keep `CommonHelpers` as a delegating shim. That still leaves a second name that callers drift back to. `MilkMeasureContent` already uses a different variant (`updateComposeNodeAs`) for the same job, so moving every call to one helper is cleaner.

The main risk is behavioural equivalence, so each mapping needs checking.
- **Node update.** `X` must keep the same semantics as `updateComposeNode`, which probably compares the value against the current one before applying the setter. The surrounding code still writes the composite key hash separately, only when `getInserting()` is true or the remembered value differs. That guard stays as it is.
- **Int packing.** `F` must produce exactly the packed unit value that `packIntToUnit` did. Otherwise the 17 and 14 sizes passed to `MetricUtils.scaledSize`, and the plain 15 in the farm dropdown rows, would change unit or magnitude.
- **Text shrink.** The callback computes `(float)(size * 0.95d)` in double and combines it with `0xff00000000L & j`. `S` must pack these the same way `packFloatWithLong` did. `i` must reject an unspecified value just as `requireSpecified` did.

Other files need the same edit: `DropdownItem`, `MilkMeasureContent`, `TextShrinkCallback`, and any other user of the class. In `DropdownItem`, `renderFarmItem` probably needs its composer parameter typed as `m0.m_2` rather than `Composer` so the calls inside it still compile. The cast in the dispatching `default` branch has to change to match. After that I will search for any remaining reference to `app.util3.CommonHelpers` before deleting the class.

A test should pin down four things:
- The packed sizes from `F(17)`, `F(14)` and `F(15)` equal what the old helper returned.
- The compare screen's Column and Row nodes receive the expected measure policy and composition locals.
- The shrink callback keeps producing 20 → 19 → 18.05 with the high bits preserved.
- An unspecified size is still rejected.